When the authentication call comes back with an error, the interceptor still parses the response body and saves it as auth data. This overwrites the stored facility code and type with an error payload. Only successful auth responses should update the stored preferences.

In the auth branch of AuthInterceptor, I read the response body into a string. I parse it with Gson into an AuthenticationModel and pass the result to preference.set, which overwrites the stored facility code and type. Then I return cloneResponse built from the same string. None of this looks at the status code. A 401 or 500 carrying an error JSON, or any other body, still gets parsed and written over good stored values. Depending on the body, the parse can also produce an object with null fields.

The fix is to parse and store only when response.isSuccessful. The body still has to be read every time, because cloneResponse needs the string and the body can only be consumed once. So the read stays outside the check and the clone happens whether or not the call succeeded. The caller still gets the error body as it was. A test should give the interceptor a non-2xx auth response and confirm two things: the preferences are left alone, and the returned body matches the original. A second case should confirm that a 2xx response still updates the preferences.